When the strategy service sends a config whose service entry is an empty object (no configs inside), the app should treat it as malformed and drop it. It must not crash or change the ad settings already in place. This needs a regression test.

BekeleApplication.onConfigLoaded takes the strategy response as a JSONObject keyed by service, such as service_287 and service_119. I need to check what it does when one of those entries is an empty object. It might throw, or it might overwrite AdBlocklist fields such as classQuitAdId with empty or default values. Either would leave the ads misconfigured after a bad response. The behaviour I want is that an entry without configs is dropped as malformed and the current values stay put. If the parsing path does not already do that, I also have to adjust it.

For the test I feed an empty entry for each of the two service keys separately. I then assert that classQuitAdId still holds whatever it held before the calls. Comparing against the captured prior value, rather than a fixed constant, keeps the test independent of what other tests or start-up left in AdBlocklist. It also checks the visible effect rather than logging. Any exception thrown by onConfigLoaded fails the test outright, so the no-crash case is covered as well.